The news detail screen for this content type configures its title bar through the old button methods, which no longer match the title bar's API. It should use the current left/right image and click-listener calls, so that it compiles and keeps its back and font-size buttons working.

In initTitleBar, NewsCFHDetailActivity sets the left back icon at 60 by 45 and the right font-setting icon at 25 by 25 with setLeftButtonImage and setRightButtonImage, and attaches click handlers with setLeftButtonListener and setRightButtonListener. The title bar now exposes setLeftImage, setRightImage, setLeftClickListener and setRightClickListener. Its left button holds "返回" text until an image replaces it, and its right button stays GONE until setRightImage makes it visible. Both image setters take a resource id plus width and height in dp, so I keep passing SkinManager.getSkinTheme().getId(...) with the same sizes. EventSummaryActivity gets the same kind of rename.

This is only a rename, so I leave the handler bodies alone: the left one checks h5View for null. I don't add a wrapper that keeps the old names, because the other callers are moving too. A check should confirm that the back icon appears, the right icon is visible, and both taps still trigger their existing actions.